Pull-to-refresh on the class space message list clears `activity.leaveMsgs` from the background refresh thread while the list adapter may still be drawing it. This can crash or show stale rows. The refresh should empty and redraw the list safely, then load page 1.

Today `RefreshLeaveMsgTask` is built and the refresh setup runs inside a `Runnable` that runs off the main thread, probably after the sleep that the caught exception hints at. When the network is up it resets `page` to 1 and sets `ClassSpaceActivity.isFirstLoad`. Then it calls `activity.leaveMsgs.clear()` right there on that thread and starts the task with `execute`. That list probably backs `activity.adapter`. Changing it off the UI thread without telling the adapter breaks the usual list rule that only the main thread touches the data. Calling `execute` off the main thread is also doubtful on older platforms.

I will move the clear, a guarded `adapter.notifyDataSetChanged()` (the adapter may still be null on first load), and the `execute` call into `activity.runOnUiThread`. That keeps clear and start in order. The task and URL become final so the inner runnable can use them. I will not post the clear through `activity.handler`, because message 6 already means offline and adding a new message code needs more wiring. The offline branch stays as it is, so the current list is kept. I am making the same change in the sibling refresh runnables. A test should refresh while the list is scrolling and check that nothing crashes and that the list is empty until page 1 arrives.